In the wake-up "open image" callback, the promo URL sits in a local named `str`. That name says nothing about what it holds, which makes the decode-and-forward logic harder to read. Give it a meaningful name without changing behaviour, matching the same cleanup in the share click listener.

`onAction` reads `response.url` into `str`. It decodes it once with `URLDecoder.decode(str, "utf-8")`. If that throws `UnsupportedEncodingException`, it falls back to the one-argument decode. It then puts the result into the intent under `ImgURLActivity.EXTRA_URL` and starts the activity. The only problem is readability: `str` hides the fact that this is the URL being forwarded. I'm renaming it to `url` and keeping the decode-once behaviour and the fallback branch exactly as they are. Changing the encoding handling or removing the fallback would be a behaviour change, and that isn't what this task is about. The existing comment already explains the fallback.

The rename is purely local, so no callers are affected. The companion cleanup in `WakeUpShareClickListener` renames `str` to `path` and `localShareInfo2` to `shareInfo` in the same spirit. No new test is needed. If one exists, it should still find the once-decoded URL under `EXTRA_URL`.